The generated binding classes call the data-binding helper through one-letter names. `v_2.m(...)` builds the bindings array from the root view, and `v_2.r(...)` unboxes a nullable Boolean. Nobody can tell what these calls do without opening the helper, so reading and reviewing the binding code is slow and easy to get wrong. The calls should use descriptive names that match what they do: mapping views into the bindings array, and safely unboxing a possibly-null value. Behaviour should stay exactly the same in every binding class that uses them.

In LanguageSelectBindingImpl the public constructor passes `androidx.databinding.v_2.m(root, 12, null, sViewsWithIds)` to the private constructor. That is the call that fills the 12-slot bindings array. The same class turns the `isShowResult` and `isProcessing` observable Booleans into primitives through `v_2.r(...)`, with a null field or null value meaning false. The other binding classes follow the same pattern: ConfirmDialogBindingImpl, KnowledgePickerBinding2, ToneSelectBinding, ToneSelectionBinding, TitleBinding and KnowledgeSourceManagerBinding2. The one-letter names carry no meaning, which is why nearby comments like "read viewModel.isLoading.get(), null counts as false" exist at all.

I will give the helper methods descriptive names, `mapBindings` and `safeUnbox`, following the data-binding naming these call sites clearly mirror. I will not wrap them in local helpers in each binding class, because that would duplicate logic and leave the opaque names underneath. Renaming the methods on `v_2` fixes the problem at its source, so `v_2` itself has to change in the same step. I also need to check for every other caller of `m` and `r` across the project, because the renamed methods will not compile at any call site I miss. Arguments, order and bracketing stay exactly as they are. That includes the fallback expressions such as `viewModelIsProcessing != null ? (Boolean) viewModelIsProcessing.b : viewModelIsProcessingGet`, and the dirty-flag logic around them.

This should be a pure rename, so behaviour must not change. Tests should check three things. A null Boolean, or a null observable field, still unboxes to false, which drives for example `viewModelIsProcessingInverseValue` to true. A true value still sets the 0x200 local flag in the show-result path. Each binding still builds its bindings array with the sizes it already passes, for example 12 here and 6 in ConfirmDialogBindingImpl.